The settings screen passes a focus object into its subscription, storage and page sections, but that object cannot be used where a Compose focus requester is expected. So those sections cannot ask for focus through it. It should work as a focus requester and report whether focus landed.

FocusRequesterValidator today only extends ij1. It has the three identity-only instances DEFAULT, CANCEL and REDIRECT, and its children hold the requester nodes searched for a focus target. The settings code hands this object to SettingsUi.subscriptionStatus, settingsPage and storageSection. Nothing lets a caller treat it as a Compose FocusRequester and trigger a request. I'll have the class implement androidx.compose.ui.focus.FocusRequester. Its requestFocus will reuse the existing hasFocusedChild search on this instance and return that boolean. That way the search logic stays in one place rather than being duplicated in each section.

I still need to check that the interface asks for nothing beyond requestFocus. I also need to check that ij1 has no conflicting method. The sentinels matter: CANCEL and REDIRECT now answer requestFocus too, and their result depends only on their own children. A test should pin down two cases. A validator whose children include a focused node returns true. An empty one returns false.